The health tab and related screens fail to compile after a dependency update. The list adapters' setNewInstance now requires a mutable list, and saving user info needs a non-null Context. The health module needs to build again, with list and user-info behaviour unchanged.

HealthTabFragment breaks in two places. When the identity differs from the stored user, it writes user_info through SPUtils.setParam(context, ...), but `context` on a Fragment is nullable and the call probably now needs a non-null Context. The banner-and-list block passes bean.imageList straight to mAdapter.setNewInstance, which now seems to take a MutableList rather than a read-only List.

For the Context, I'll use requireContext(). This runs inside an observer on the fragment, so it should be attached, and failing loudly beats silently skipping the save. For the list, I'll call imageList?.toMutableList(). That keeps a null imageList as null, so the adapter treats it as before, and it gives the adapter its own copy instead of the bean's list. Casting to MutableList would be fragile.

The same setNewInstance conversion is needed across the other adapters, such as SubscribeFragment, CardTypePopup and the health dialogs. A check should confirm three things: the images still render, a null image list still clears the adapter, and user_info is rewritten only when the identity changes.